MineActivity still shows its camera error toast ("未知错误，请重试") through the old toast helper, ToastUtil.show. The rest of the app is moving to the consolidated ToastUtilS.showToast. MineActivity should use the same helper so toast behaviour stays consistent and the old utility can eventually be retired.

MineActivity imports ToastUtil and calls ToastUtil.show(this, "未知错误，请重试") in onActivityResult. That call runs in the CAMERA_REQUEST_CODE branch when cameraImagePath is null, just before it returns. The feedback screen and its presenter are being moved to ToastUtilS.showToast with the same (context, message) arguments. If this file is left behind, the project keeps two toast helpers in use. It would also break if the old class is removed. Nothing else in this file's shown lines touches ToastUtil, so the swap is a straight rename of the import and that one call site. The message text and the early return stay as they are.

I'll switch the import and the call rather than add a shim that forwards ToastUtil to ToastUtilS. The rest of the change already calls the new API directly. Any other ToastUtil uses still left in MineActivity need a search before I finish. A test only needs to check that a null cameraImagePath still shows the error toast and returns without building the image path.